In the Jieli connection manager, events, JSON dumps and log calls go through entry points with unclear names: an event call on `u5.c_2`, `Gson().r` and `LogUtils.l`. Nobody reading the discovery, disconnect or connect-matched-device paths can tell what these calls do without digging. That makes the connection flow hard to maintain and hard to trust. These calls should use the readable, documented EventBus, Gson and LogUtils APIs, as the other managers and fragments are being moved to. Behaviour must stay the same: the same events with the same payloads, and the same log output.

Today JieliManager signals the end of a connection attempt with `c_2.c().k(FinishEvent(...))`. It does this in three places. On a disconnect it passes the device address. In `connectMatchedDevice` it passes an empty string when `mDiscoverMatchDeviceMap` is empty, and again when the snapshot in `keysArray` turns out empty. The scan callback logs its discovery message through `LogUtils.l`. It dumps raw scan data, the `parseWithJLabFilter` result and the list of bonded-but-not-added devices through `Gson().r`. None of these names says what it does. From the import and the call shape, `c_2.c().k` is probably the default EventBus instance posting an event. `Gson().r` is probably `toJson`, and `LogUtils.l` is probably the error-level log.

The fix is to call the public names directly: `EventBus.getDefault().post`, `Gson().toJson` and `LogUtils.e`. This matches the pattern in BluetrumManager, HomeHostFragment and the Jieli `finishAddingDevice` helper, which are getting the same treatment. I could wrap the unclear calls in small local helpers with good names. That would add indirection and leave the unclear entry points in the codebase, so I'd rather remove them from this file entirely. The `u5.c_2` import goes away, replaced by the `org.greenrobot.eventbus.EventBus` import.

The main risk is delivery. `FinishEvent` subscribers only get the event if `EventBus.getDefault()` is the same bus that `c_2.c()` returned. HomeHostFragment now registers with `EventBus.getDefault().register(this)`, which lines up. Still, I want to check wherever `FinishEvent` is subscribed to, to confirm that nothing still registers through the old accessor. The payloads must not change. The disconnect path keeps sending `device.address`, and both early exits in `connectMatchedDevice` keep sending an empty mac, which subscribers probably read as "nothing to connect". The log level for the discovery message should stay at error. The verbose dumps should keep their text, including the `1EFFD605` filter check and the pid comparison around them. Any other file that still uses the old names needs the same change, or the build will mix the two styles.

For tests, I'd pin down three things. A disconnect in the connection callback posts exactly one `FinishEvent` carrying that device's address on the default bus. Calling `connectMatchedDevice` with an empty match map posts a `FinishEvent` with an empty string and returns before any connection attempt. A subscriber registered on `EventBus.getDefault()`, as HomeHostFragment does, actually receives both events. A quick check that the `Gson().toJson` output for a parsed `BleScanMessage` still includes the copied `rssi` would also confirm the logging change didn't lose information.